When a player taps an FAQ answer in the help center, the user id, nickname, server id and channel sent with it no longer match the identity the help center was started with. Other screens also read these values. The FAQ detail click should report the same user identity as the rest of the help center, and keep its fallback defaults.

The FAQ detail branch of FaqClickListener currently reads userId, userName, sessionKey and channel from ElvaConfig's currentUser, and falls back to auth.userId when the id is blank. The startup path now fills ElvaConfig.configCache: the uuid as userId and uid, the nickname from the user info response, the device id, and the avatar as userInfo. The surrounding listeners (SdkUrlClickListener, QaClickListener, ActionMsgClickListener) and MqttChatClient are also moving to configCache. So currentUser is probably left empty on this path, and the FAQ page gets "anonymous", "-1" and "0" instead of the real player. The fix is to read all four fields from configCache, the same source the others use, rather than keeping a second copy in sync.

The blank-id fallback now points at configCache.userId too, so it no longer adds anything. That needs a follow-up look at whether a real second source for the id exists. The "anonymous", "-1" and "0" defaults stay as they are, and so does the comment about the auth id, which becomes out of date. A test should fill configCache, trigger the FAQ detail click, and check that uid, nickname, serverId and channel are the configCache values. It should also check that each of nickname, serverId and channel falls back to its default when blank.